In the already-used coupon list, a pull-to-refresh that arrives while the coupon request is still running is not blocked. The refresh guard drops as soon as the request's start callback fires. The guard should hold until the request finishes or fails, so overlapping loads stop happening.

Right now getCoupon3 sets isLoading to true before firing the request, and the refresh path returns early while that flag is set. But handleActionStart clears isLoading just like the finish and error callbacks do. So the guard only covers the short gap between the call and the first callback. After the start callback runs, a second refresh can start a second request alongside the first. The fix is to have handleActionStart set isLoading to true instead of false, leaving finish and error as the only places that clear it. I'll also correct the comments in getCoupon3 and handleActionStart so they describe this lifetime.

The not-yet-used coupon fragment has the same handleActionStart pattern, so it gets the same fix. One edge case: a request whose finish or error callback never fires would leave refresh blocked. Finish and error probably always arrive, but that is worth confirming. A test should start a load, trigger refresh after the start callback, check that no second request goes out, and check that refresh works again after finish or error.